The audio player activity's playlist context-menu handling is hard to read. Every branch that acts on a chosen track (track info, share, cache-and-play, queue for caching, cancel caching, delete cached file) calls its local `item2`, which says nothing about what it holds. Where the code asks the playlist adapter for an item, or compares the service's playlist with the local one, it carries casts that only add noise. I want this tidied so the code reads plainly and matches the sibling activities being cleaned up the same way. Behaviour must stay exactly as it is.

In the context-menu handler, each action that works on one playlist entry fetches it with `this.playlist.getItem(position)` into a local named `item2` and then uses it. For track info it goes to `pendingTrackItem` before `showDialog(DIALOG_SHOUTCAST_TASK)`. For sharing it goes to `buildNowPlayingText`. For cache-and-play, queueing, cancelling and deleting, its `uri`, `title`, `isCacheable()` and `type.isLiveStream()` decide what reaches `audioCacheService`, or what goes into a DOWNLOAD or DELETE intent when the service is not bound. Nothing is wrong in the logic. The problem is the name: "item2" hints at an "item1" that does not exist and hides that this is the track the user long-pressed.

I'm renaming it to `track` in every one of those branches. Each declaration sits in its own block, either under an `if (this.playlist != null)` or inside a braced `case`, so the rename stays local. I still need to check that no enclosing scope already declares a `track`, because Java rejects a local that shadows another local. I'm doing the same rename in the other player activities so the handlers read alike across the project.

The second problem is the casts. In the item-selection path the code does `(AudioItem) plAdapter.getItem(index)`, because the adapter's lookup is declared to return `Object` even though it just forwards to `playlist.getItem(position)`. The better fix is to give that adapter method the element type it really returns, so callers drop the cast. I prefer that to keeping `Object` and leaving casts in place: callers in every activity, and in the `Start` test harness, currently repeat the same cast. With the return type narrowed, the cast here goes away and the ternary yields an `AudioItem` directly.

Then there is `servicePlaylist.isEqualTo((Object) playlist)`. I want to drop the `(Object)` cast. This one needs care. If `isEqualTo` is overloaded, say one version taking `Object` and one taking `Playlist`, removing the cast could quietly pick a different overload and change whether the index-mapping step runs before the hand-over. Before I drop it I have to look at `Playlist.isEqualTo`'s declaration and confirm there is a single method, or that all overloads agree. If there is a `Playlist` overload with different semantics, the cast has to stay.

What else has to move with this: every caller of the adapter's `getItem` that casts its result should lose the cast. That covers the other activities and the test harness that prints titles. Leaving the casts in would compile fine, but it defeats the point. Any code that relies on `getItem` returning `Object`, such as passing it where an `Object` overload is wanted, needs a look too. I also need to check whether any subclass of the adapter overrides `getItem`; its declared return type would then have to become compatible.

No behaviour should change, so tests should pin down that nothing moved. The context-menu actions should still reach the entry at the pressed position. Track info should set the pending item and open the dialog. Cache-and-play should still skip live streams and non-cacheable items and send the track's `uri` with auto-play on. Queueing should send auto-play off. Cancel and delete should target the same `uri`. Selecting a row should still set the service playlist only when the adapter returns a non-null item and the service is bound. The hand-over should still skip index mapping exactly when the two playlists compare equal. The harness that lists titles through the adapter gives a cheap check that the narrowed return type works end to end.